Two problems on the heating zone screen. When the tanks' set-temperature feature is turned off, the zone's heating menu should still offer the zone target temperature. And if I apply a schedule and leave the zone before the server answers, the late reply should not crash the app or lose what I applied.

In ScheduleFragment, the apply callback and the code after it read strings through the fragment's own getString. If the user has already left the zone, the fragment is probably detached by then, so those calls most likely throw and the reply is never handled. The code already has `context`, so I call context.getString for the alert, the "schedule applied" label and the switch-mode dialog. That is simpler than checking isAdded first, and checking first would skip the bookkeeping. resetScheduleCanvas also reads the saved "com.lanvitro.remote.SCHEDULE" preference without checking for null, which initSchedule already does. I guard both the immersion and heating branches so they fall back to empty data as initSchedule does.

The menu problem is probably that menu_temperature is shown based on the immersion feature rather than the zone's own feature. I still need to find where that visibility is set. For tests, one turns off immersion's setTemperature, opens the living room menu and checks that the temperature entry is shown. The other drags two slots, holds the server lock while it taps apply and finishes the activity, then waits for exactly one schedule-update. It lets the delayed runnable run and checks that the update's schedule contains "1200".